When scrolling the topic/discover list quickly, cover images sometimes show up on the wrong items. A slow image load that finishes after its row has been reused for another entry overwrites that entry's cover. Each row should only ever display its own item's cover.

In TopicAdapter's bind path, Glide loads liveListBean's image as a bitmap into a SimpleTarget. When onResourceReady fires, it unconditionally calls HSImageUtils.loadCenterCrop into holder.iv_discover_fengmian (or takes the else branch). Because the callback captures both the holder and the bean, a recycled holder can be rebound to a different position before the first load completes. The stale callback then paints the old item's cover over the new one. That is the classic RecyclerView reuse race.

The fix I want is a guard at the top of the callback. It reads the current position from holder.itemView.getTag(), which the bind code probably sets, though I should confirm that it always holds an Integer. If pos is out of range of mVideoList, or mVideoList.get(pos) is no longer the same liveListBean by identity, the callback returns early. Cancelling the target via Glide.with(mContext).clear would also work, but the identity check is local and cheap. It also covers list shrinkage. A test should rebind a holder mid-load and assert the cover isn't replaced.